The home grid no longer works with the current data layer. When it builds its list, it reaches the folder connector and storage through accessors that no longer match. It asks for statuses by sources and folders rather than by the active folder and the chosen filter. It also marks items as new against an old "new since" value instead of the time of the last visit. As a result, the grid cannot reliably show which statuses arrived since the user last looked, or honour the Photos/Videos filter. Both of those should work again.

This continuation picks a flow by index and emits it downstream. Index 0 builds the saved-items query for the selection screen. Index 1 counts statuses between two thresholds. The default branch feeds the home grid. Right now that branch calls `viewModel.repository.getStatusRepo().observe(input.sources, input.folders)`. It combines the result with the repository's `statusState` and the storage's `savedState` through `HomeListCombiner(input)`. The other branches also reach their dependencies through getter calls: `container.getStorage()`, `getStatusRepo()`, `repo.dao`, `savedFlow`.

The cause is that the surrounding types have moved on. The view model exposes `connector`, not `repository`. Storage and the status repository are plain properties. The storage's streams are now `pendingCount` and `heldIds`, and the saved DAO is `savedDao`. `HomeInputs` carries `activeFolderId`, `filter` and `lastSeenAt`. The status repository now offers `observe(folderId, filter)`, which returns `StatusItem`s with folder label, kind and a saved flag. The combiner that splits items into fresh and earlier is `FilteredStateCombiner`, and it now compares `firstSeenAt` against `lastSeenAt`. So this class has to follow those names, or the home grid, the selection list and the fresh count cannot be wired.

I am keeping the dispatch shape and each branch's query text and bind order as they are, and only repointing the accessors. For the home branch I call `connector.statusRepo.observe(input.activeFolderId, input.filter)` and combine it with `statusState` and `storage.heldIds`. The combiner instance I pass is `FilteredStateCombiner(input, null)`: a template with no completion, which creates a fresh copy per invocation. It has to be cast to a three-argument suspend function so `combine` over three flows accepts it. Writing a new lambda here is an alternative, but the fresh/earlier split already lives in the combiner, and duplicating it would invite drift. In the count branch, Room's `createFlow` needs the database itself, so I hand it `dao.primary` cast to `RoomDatabase`. That cast is worth confirming against the DAO's type.

Some edge cases are worth pinning. An `activeFolderId` of 0 means every folder, and a filter value of -1 means no media restriction. Both are handled by the query in `observe`. When `lastSeenAt` is 0, the combiner puts everything in the earlier list. The comparison is strict, so an item first seen exactly at `lastSeenAt` counts as earlier. In the count branch, a `max` of 0 still maps to `Long.MAX_VALUE` so nothing counts as fresh. The oldest/newest sort still selects exactly one ORDER BY term.

Elsewhere, the settings collector probably needs its index 5 to emit the active folder and the last-seen time together, so `HomeInputs` can be built. Its callers still need a look. A Robolectric test should drop one jpg and one mp4 into a WhatsApp statuses folder. It should then expect both to appear as new on first load, and expect that switching to Photos leaves only the photo.